The workout screen's code is hard to follow because several names say the wrong thing. A flag called "resting" actually marks a repetition exercise that waits for the user to press Play. The "pause" timer and its seconds counter are really the countdown of a timed exercise. A field called a type id is handed to the voice guide as the spoken tip. The close button's view is named after voice settings, and the workout title view's name is misspelled. Please give these honest names so the next person doesn't misread the flow. Behaviour should not change at all.

The activity has two kinds of exercise. A timed one uses `repetitions` as seconds, starts a CountDownTimer through `startPauseTimer`, counts `pauseRemaining` down on each tick, reads out 3, 2 and 1, and calls `nextExercise` when it finishes. A repetition exercise sets `isResting = true`, so that Play calls `nextExercise`. Nothing here is a rest or a pause. `isResting` really means "doing reps, waiting for the user". `pauseTimer` and `pauseRemaining` hold the running exercise's own countdown. That clashes with `isPaused` and with the Play handler's real pause logic, where "pause the pause timer" reads like nonsense. I'm renaming them to `isDoingReps`, `exerciseTimer`, `exerciseRemaining` and `startExerciseTimer`.

There are smaller mismatches too. `exerciseTypeId` is only ever passed as the first argument of `voiceGuide.announceMessage` when the voice tip timer finishes, so within this activity it acts as the tip. I'll call it `exerciseTip`. It is still filled from `getTypeId()` on the Exercise, and I'm leaving that call alone because this is a naming pass. Whether the getter's name fits still needs a look in the Exercise class, not here. The view found from `imageClose` is named `voiceSettings`, yet its click listener calls `showExitDialog`, so it becomes `exitButton`. The misspelled `workotName` becomes `workoutNameView`. The "View" suffix keeps it apart from the int field `workoutName`, which is passed to `getWorkoutName` in the same statement.

I prefer a plain rename over anything larger. The code hints that the two exercise modes could become separate states or an enum. That would touch the Play handler's branching and the countdown "add ten seconds" path, and it would risk changing behaviour. Here I only want the existing conditions to read truthfully. Every assignment, comparison and call order stays as it is. The timer still ticks once per second with `seconds * 1000` as its length, and the 3/2/1 announcements use the same values.

The renames have to be complete inside the file, because all of these are private fields and locals. That covers the declarations, the setup of both exercise kinds, `showExercise`, the cancel path that stops the timers, `startExerciseTimer` with its tick and finish callbacks, and the Play handler. The comments also name the timer. They explain that pausing cancels the timer and resuming restarts it from the remaining whole seconds, and that `cancelTimers` doesn't null it, so the null check only fails before the first timed exercise. I'll update those comments to the new names so they stay accurate. The null check itself must remain, because Play can reach that branch before the first exercise sets `isDoingReps`.

One edge case worth keeping in mind: the reps and timed paths set `isDoingReps` and `isPaused` exactly as before, and `exerciseRemaining` still starts at 0. So the order of the Play handler's branches decides what happens. The countdown branch comes first, then the reps branch, then the timed pause/resume branch. That order is untouched. No other code file needs changes, since nothing outside reads these private members. A search for the old identifiers should come back empty afterwards.

Tests should show that behaviour is the same. For a timed exercise, pressing Play pauses it, and pressing again resumes from the same remaining second. The timer still moves on by itself at zero, and the voice reads out 3, 2 and 1. For a repetition exercise, Play goes to the next exercise. The voice tip still gets the same argument it did before. The close icon still opens the exit dialog, and the workout title is still set when `workoutName` isn't 0.